The view reference that every presenter inherits is spelled with a lowercase "l", as `mBaselovView`, where "Iov" is meant. The base classes already say Iov, as in `CIovPresenter`. In most fonts the two spellings look the same, so people misread the name, cannot find it by search, and sometimes type it wrong. I want the field spelled `mBaseIovView` in the base presenter and in every presenter that uses it, including the OTA prepare and progress screens, maintenance list and reservation submit. No screen should behave differently afterwards: same polling, dialogs, navigation and messages.

In this presenter, the polling chain checks network availability through the view's activity before each delay. The response handler then branches on status. For the first status with no positive update progress, it pushes data to the view and keeps polling. With positive progress, or with status "1", it cancels polling, navigates with the duration, task id and update-type flag, and finishes the activity. Status "2" cancels polling and shows the final data. Status "3" only cancels. A failed response shows a bottom dialog, and an error shows a dialog only when there is no network. Every one of those view calls goes through `mBaselovView`.

The root problem is the name, not the logic. The field is probably declared once in a shared base presenter that `BaseControlPresenter` and `CIovPresenter` both reach. Its lowercase "l" breaks the Iov naming the class names use. That hurts search and review, and anyone typing the name by the pattern of the class names gets a compile error that is hard to see.

I'm going with a plain rename everywhere rather than the softer route the code seems to invite, which is to keep the old field and add a correctly spelled alias or accessor beside it. Two names for one view would make the confusion worse. They could also drift apart if one were ever reassigned or cleared on detach. One field with the right name, and every use updated, is cleaner. Since this is a Java field rename, the compiler helps me: any reference I miss fails the build. That makes it hard to leave the codebase half-renamed.

What has to change along with this presenter: the declaration and any assignment or clearing in the base presenter, which probably happens on attach and detach and still needs a look. Also every subclass, including `VehicleOtaUpgradeProgressPresenter`, `MaintenanceListPresenter`, `ReservationSubmitPresenter` and the others that use it. I should also search for the old spelling as a string, in case reflection, ProGuard rules, comments or other modules depend on it. A plain compile would not catch those. The Chinese dialog texts, the navigation extras' keys, `POLLING_INTERVAL` and the branch conditions must stay exactly as they are. I'll edit only identifier tokens.

Because the intended behaviour is identical, tests should pin down that nothing moved. For the prepare presenter, that means:
- Status "1" and the positive-progress case both cancel polling, navigate and finish.
- Null or non-positive progress updates the view and keeps polling.
- Status "2" cancels and updates the view; status "3" cancels without touching it.
- A failed response shows the service-error dialog.
- An error shows the network dialog only when the network is unavailable.

A clean build with no remaining occurrence of `mBaselovView` is the other check.